In ResourceLoader.loadResource, the body is wrapped in a stray extra pair of braces, and the closing brace is jammed against the start of the throw line. It compiles but reads confusingly and looks like a mistake. Please clean it up so the method reads plainly, without changing behaviour.

The loadResource method opens with a doubled brace. That creates an inner block which closes with a lone brace at column zero, right before the FileNotFoundException throw. The block holds no local state that needs scoping, so it does nothing except confuse readers and formatters. Inside it, the code looks up sources through Resources.getInstance().findResources with readers.keySet(). If it finds any, it tries the first one and returns the matching reader's result. Otherwise control falls through to the throw.

I'll drop the extra opening brace and the stray closing brace, then re-indent the throw to match the method body. I could reformat the whole method, but that gains nothing. Behaviour must not change: a found resource returns the read result, and a missing one still throws with the same message. This fits the general readability cleanup happening alongside it, such as clearer parameter names elsewhere. A test should pin down both the successful read and the FileNotFoundException for an unknown path.